The signer application offers no single way to hide and release its main window and the dialogs that belong to it, so the reworked PIN-change pages and handlers have no clean way to shut the UI. Also, key unwrapping declares a service-level exception instead of the signer's own exception, which is a poor fit for callers that handle signer errors.

Today `unwrapKey` passes the key data, the encryption keys, the engine's random source and the cipher id from the settings to `SecEncryptor.encrypt`, yet it declares `ServiceException`. The encryptor probably raises `SecSignerException`, and the smart-card code already catches that type, so I want the method to declare it too. Callers that currently catch `ServiceException` around this method still need a look so they keep compiling and handle the failure.

For closing, the class already exposes `getWindow()`. I will add a public method that hides and then disposes that window. `getWindow()` may return null if no window was ever built, so the method must do nothing in that case. I prefer releasing the window over ending the process, because the host should keep running. Tests should check that a null window causes no error, and that with a window present it ends up hidden and no longer displayable.